The repository factory that builds LocalizationsRepository, like its neighbouring factories, is typed against the cryptic `ur.d` and `ur.h_2` types, not the standard dependency-injection factory and provider interfaces. This makes the class hard to read, and it cannot be wired into the graph the same way as everything else. It should implement and accept the standard DI types, with its behaviour unchanged.

UseCaseFactory implements `d<LocalizationsRepository>` and stores three `h_2` providers: one for LocalizationsApi (held in the misleadingly named repositoryProvider), one for LocalizationMapper and one for HeaderProvider. It takes them through both the constructor and the static `create`, and per its doc comment `get()` reads them in constructor order and builds a new repository each call. What `d` and `h_2` mean is unclear from their names. Judging by their use they are a factory interface and a provider interface. The sibling factories for SignUp, HeaderProvider, SupportedCountries and the others are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to follow or it will no longer match what callers pass in.

I'll swap only the imports and the type names on the implemented interface, the fields, the constructor and `create`. I'm keeping the field names, parameter names and `get()` body as they are. Renaming repositoryProvider is tempting, but it's a separate concern and would widen the change. Any call sites that still construct this with `h_2` instances need a look. A test should check that `get()` returns a distinct LocalizationsRepository each time and asks each provider once per call.